The detail screens for recipes and Delhi places (bars, bazars, museums, resorts, sports and others) show the name and text but never show the item's picture, even though an image exists for each entry. Every details screen should display that picture.

Right now the details activity for the "others" recipes fills Name, Ingredients and Method from others_model inside a try block. It never touches ImageShow, so the ImageView stays empty even though the model probably carries the image as bytes via getImage(). The same gap exists in every sibling details activity: bars, bazars, museums, resorts, sports, Eplaces and the Pakistani, USA, UAE, Turkey and Indian recipes. I'll apply the same fix to each of them.

The fix reads the byte array, decodes it with BitmapFactory.decodeByteArray over its full length, and sets the result on ImageShow. That means adding the BitmapFactory import. A null array is skipped so the view just stays blank. If the bytes are corrupt, decodeByteArray returns null and setImageBitmap(null) clears the view, so nothing crashes. Decoding inline on the main thread is fine for small stored images, but large blobs may need downsampling later. A test should confirm that a record with bytes shows a bitmap and that a record with a null image still shows its text.